In the adapter's checkbox listener, the casted context is stored in a variable called `selectedFiles`, but it holds the hosting `LargeFilesActivity`, not a collection of files. The name misleads anyone reading the selection logic and should reflect what the object really is.

Inside `onCheckedChanged`, the listener reads the holder's binding adapter position. It casts `MyAdapter.this.context` to `LargeFilesActivity` and then calls either `selectedItems` or `removeFromSelection` with the file path and the position as a string. The local variable holding that cast is named `selectedFiles`. Each call ends up reading as if it acts on a list of files rather than on the activity that owns the selection state. That is easy to misread next to the adapter's own `files` field.

I'll rename the local to `activity` and leave everything else alone. The cast, the branch on `isChecked`, and the arguments passed all stay the same, so behaviour does not change. Renaming the activity methods themselves would be a wider change touching other files, so I'm keeping this one local. The variable never leaves the listener, so no other code depends on its name. No new test is needed beyond confirming that checking and unchecking still route to the same two activity methods.